On the exercise pause screen, pausing and then resuming can leave more than one countdown running at once. The remaining time and the progress bar can then jump or finish early. Resuming should leave exactly one countdown running, picking up from the saved remaining time.

Right now the screen starts an anonymous CountDownTimer for durationMillis. The resume handler starts another anonymous timer for the saved timeRemaining. No reference to either one is kept. The old timer is only supposed to stop itself from inside onTick, on the next tick after the pause or cancel flags are set. A comment says as much: pausing or cancelling does not stop the timer at once. If resume runs before that tick, the old timer is still counting. Both timers then tick, both write to the display, and both may call onFinish.

I'll keep the running timer in a field, countDownTimer. The first timer gets stored there. On resume I cancel whatever the field holds, if it is non-null, and only then create and store the new timer. I prefer this to more flag juggling because it stops the old timer outright instead of waiting for it to notice. The same pattern is needed in the other pause activities. A test should pause and resume quickly, then check that only one onFinish fires and that the remaining time keeps going down steadily.